When a multipart upload request is sent, the form text fields come out wrong in two ways. Non-ASCII values such as accented or CJK text reach the server garbled. If the body is built more than once, for example on a retry, each field is added again and shows up as a duplicate. Each field should be sent once, with its text intact.

Right now `getBody()` calls `setParams()` every time it runs. `setParams()` walks the params map and calls `entity.addPart` on the single `MultipartEntity` the request holds as a field. That entity is never reset, so every extra call to `getBody()` appends another full copy of every text part. Volley may call `getBody()` more than once, on retries and possibly elsewhere, so the body grows each time. Also, each value is wrapped in `new StringBody(value)` without a charset. That probably falls back to a default charset that cannot hold non-ASCII text.

I'll add a boolean flag to the request so that `setParams()` runs only on the first `getBody()`. Building a new entity on each call would also work, but the file part is probably added to the same entity elsewhere, so replacing it is riskier. I'll pass UTF-8 explicitly to `StringBody`. Tests should check that calling `getBody()` twice gives identical bytes and that a UTF-8 value arrives unchanged.